The task runner that powers our camera, frame-extraction and WebView callbacks still compiles against in-house messaging, channel, argument and result types, not the Flutter embedding's own plugin API. As a result it does not line up with the method calls, message channels, binary messenger and replies the Flutter engine hands us, and the WebView client events are not delivered over real pigeon channels. The runner should work directly with the Flutter plugin types, with no behaviour change. Frame quality must still default to 50 and stay within 0..100, and error results must still carry the same code and message.

Today the runner imports its channel argument type, the basic message channel, the binary messenger, the reply type and the method result from local packages. It also clamps the JPEG quality through a small shared range helper. The pigeon sends for the WebViewClient events (onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError) build a channel from the channel name, registrar.codec(), a null argument and a trailing 11. That trailing integer is not part of the Flutter BasicMessageChannel constructor, whose last parameter is the task queue. So once the runner moves to the real io.flutter.plugin.common types, those four call sites have to drop the 11 and keep the null as the task queue.

I keep the short local names (ChannelArgs, BasicChannel, MethodResult) as import aliases of MethodCall, BasicMessageChannel and MethodChannel.Result. That is less churn than renaming every use inside this large when-dispatch, and it keeps the body readable. Reply and BinaryMessenger come straight from the Flutter package. ReplyCallback now comes from a package named s7. The name is unclear, and I still need to check that its signature matches how the runner calls it.

Kind 11 needs care. It cast owner to the local MethodResult. With that name now aliased to Flutter's Result interface, the cast would mean something different. What this branch really receives is the project's wrapper object, so I cast to MethodResultWrapper from the results package, imported explicitly. I still need to check that the wrapper has whatever kind 11 calls on it with code, message and details. Where a plain Flutter Result is needed, the new ResultTask and SuccessTask runnables take Result directly. Kind 23 sends success and kind 24 sends an error with null details.

For the quality clamp, Kotlin's coerceIn(0, 100) has the same inclusive bounds, so the shared helper is no longer needed here. I have not checked whether other files still use RangeUtil. The default of 50 and the handling of negative positions (treated as 0) stay as they are. Tests should pin down a few things. A missing quality yields 50, and values below 0 or above 100 clamp to the ends. Kind 11 forwards code and message unchanged. Each WebViewClient event sends its four-element list on its exact pigeon channel name using the registrar's codec.